The generated insert binding for Post (and the other table adapters) calls a single overloaded DatabaseStatement method with an unclear name for every column. Readers cannot tell whether a long, a string or a null is bound. Each call should say what it binds, with unchanged behaviour.

Right now bindToInsertStatement in Post_Table calls statement.a for every slot. The two-argument form takes a long for mId, mCreated, mPending (written as 1L or 0L) and mUserId, and a String for mText and mClientId. The one-argument form marks a slot null when one of those strings is null. Only overload resolution on the argument type decides what goes into the statement, so checking that each column gets the right kind of value means checking the static types by hand. I'll switch to bindLong, bindString and bindNull so each call states its intent. Whether DatabaseStatement already declares these names, or its implementations need them, still needs a look. I'll keep the start+1 to start+6 order exactly as it is, matching the existing comments.

The same rename has to happen in User_Table, Category_Table, Gallery_Table, HomeItem_Table and probably every other adapter, or the build will not be consistent. Gallery passes intValue() for width and height. I need to confirm which overload that reached before, so that bindLong with a widened int stores the same value. A test should insert a Post with null mText and mClientId and check that both come back null. It should check that mPending true is stored as 1 and loads back as true, and that mId and mUserId land in placeholders 1 and 6.